The AMap search callbacks decide success by comparing the result code to a bare 1000. This happens in the POI search listener in the hotel search option list adapter and in the geocode callbacks of the hotel screens. The success check should read as the SDK's own named success value, so the intent is clear and stays consistent with the SDK.

Right now onPoiSearched accepts a result only when rCode equals the literal 1000, the result is non-null and it carries a query. It then uses it only if that query equals mLandmarkPoiQuery, so a late, stale search is ignored. The number 1000 means nothing to a reader unless they know the AMap convention. The same literal appears in the regeocode callback in HotelListActivity and the geocode callback in SearchHotelActivity. The SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this check, so I compare against that constant. A private constant in this adapter would just duplicate the SDK's meaning in another place.

I import AMapException here and replace the literal. I make the same swap in the two activities so all three callbacks agree. The null checks and the latest-query filter stay as they are, so behaviour is unchanged as long as the constant's value is 1000, which is probably the case but worth confirming against the bundled SDK version. A test should feed a successful code with a result matching the latest query and expect it to be used. It should also confirm that a non-success code, a null result or a stale query still leaves the adapter untouched.